The method that posts requests from the proforma request fragment is named as if it only sends catalog lookups. It also handles "novedad" submissions carrying order, client id, items and images. The name should describe what the method really does, so readers are not misled.

Right now submitRequest builds a params map and hands it to sendCatalogRequest together with tipo, url and param. That method posts the JSON through ProgressRequest.sendWithProgressAlt and branches on typePost. The doc comment on submitRequest already says that with "catalogo" the param goes to the catalog URL as codigo_s. With "novedad" the order, client id, items and possibly images are posted. So the "Catalog" in the method name only covers half of its job and reads wrong at the call site for novedad. A generic name like sendRequest fits both branches.

I'm only renaming. The signature, the parameters and the callback body stay as they are. I need to update the single call in submitRequest and the mention in the submitRequest doc comment so it names the new method. The method is package-private, so I should still search the project for any other callers before renaming. Since behavior doesn't change, there is nothing new for a test to pin beyond the project still compiling and both tipos still posting as before.